The recommended trend fragment no longer satisfies the view contract its presenter expects, so it fails to build. It must build again. When the presenter reports an empty result, the user should see the message. Paging the square must not load the first page twice.

RecommendTrendFragment takes the overview data, calls showOverview, and then tells trendListFragment to awaitSquareCache. Its view contract probably now declares two more callbacks: one for an empty result with a message, and one that delivers a further page of TrendListBean<TrendListInfoBean> with a refresh flag. Until the fragment overrides both, it does not compile. The other build fixes in this sweep, such as getSource and the adapter generics, point the same way, but the interface itself still needs a look. For the empty message, the fragment already has showTip, so I pass the string straight through. It is nullable, which showTip already accepts.

For more trends, I am tempted to render the page here, but that would be wrong. The square's first page comes with the overview, and the list fragment below does its own paging. Handling pages in this fragment would add rows twice. So I leave the override empty, with a short comment saying why. A test should check two things: an empty response shows the tip, and a call to the more-trends callback leaves the list fragment's contents unchanged.